In SwitchClickListener's click dispatch, two branches bind their cast targets to the single-letter names `v` and `h`. Every other branch uses descriptive names such as `item`. Rename these two locals to descriptive ones so the dispatch reads consistently. Click behaviour must not change.

The `when` in SwitchClickListener casts `target` to a concrete type in each branch and invokes a callback or a method. In branch 4 the cast TicketView is bound to `v`, and the code calls `clickListener` with the non-null `model`. In the `else` branch the cast SearchHeader is bound to `h`, and the code calls `onSelected` with its `model`. Branch 28 already uses `item` for PurchaseHiddenHeaderItem. So `v` and `h` are the odd ones out, and they are hard to scan in a long dispatch.

I'm renaming them to `ticketView` and `header`. I'm keeping the local-binding form rather than chaining directly off the cast. The value is needed twice: once for `model` and once for the listener. Re-casting would duplicate the cast and blur the smart-cast intent. The `?.let` null handling and the invoked callbacks stay exactly as they are, so behaviour is identical and nothing else needs to change. Any existing test on these branches should still pass: a null model invokes nothing, and a present model is passed through.